On the IP selection screen, a response with no body or no router list crashes the app instead of showing the "数据为空 请刷新" toast. An empty response also leaves the pull-to-refresh spinner running. Both cases should behave like an empty list: show the message, stop the refresh, and let the user retry.

In the onSuccess callback, the response is parsed into an IpSelectBean, and the code then calls data.getRouter().size() right away. If JSON.parseObject returns null, or the bean has no router field, this throws a NullPointerException. The empty-list branch never gets a chance to run. That branch shows the toast and dismisses the progress dialog, but it never ends the refresh gesture, so the list stays stuck in its refreshing state.

I will treat a null bean, a null list and an empty list the same way. I read the list only when data is non-null, then check for null before checking size. That way the existing branch, including the IP_SELECT endpoint switch, covers all three cases. I do not add a separate error path, because the user action is the same in each case: refresh. Inside that branch I also call finishRefreshWithMessage(false, ...) so the refresh UI stops. I should check whether the normal success and failure paths also finish the refresh. Tests should feed in an empty body, an object with no router field, and an empty array. Each should show the toast without a crash, stop the refresh, and flip the endpoint.